The adapters still explicitly cast the results of findViewById and of the view holders' getView calls, for example to ImageView and FilterCheckedTextView. These casts are redundant and the IDE flags them. Remove them across the adapters so binding code stays readable, with behaviour unchanged.

In SimpleTextAdapter's getView, the holder fields are filled with explicit casts: the FilterCheckedTextView for tv_item_filter and the ImageView for item_logo_iv. The same pattern appears in the other adapters around helper.getView calls. With the generic findViewById in recent SDKs, the target type is inferred from the assignment. The holders' getView is probably generic too, which I still need to confirm. If so, each cast is noise.

I only drop casts where the result goes straight into a typed variable, field or method parameter. In QcReportAdapter, clearPhoto's parameter type drives the inference. In FollowCarAdapter, the holder is already a BaseCountDownHolder. Runtime behaviour is the same, since a wrong view type would still fail with ClassCastException at the assignment. The main risk is an overloaded method receiving an inferred argument, so I check that each call site compiles to the same overload. The only real test is a clean build plus a quick look at each list screen.